In the response handler of getWzImage in WzImageApi, the two image URLs from the response data are held in local variables named licenseurl and licenseurl2. These names do not say which licence image each one holds. They should say it plainly so that nobody mixes the two up.

The handler reads the "data" object from the response. If it is non-empty, it pulls the strings for "driversLicense" and "drivinglicense" and puts each into map_images under the same key. The locals are called licenseurl and licenseurl2. The suffix "2" hides which document the second one is, and it makes a swapped put easy to miss. The keys themselves differ only in casing and wording, which makes this worse. I will rename the locals after their JSON keys, as driversLicenseUrl and drivingLicenseUrl.

I am keeping the key strings and the map entries exactly as they are. Changing them would break whatever reads map_images, and that is outside this tidy-up. Behaviour stays the same. A missing key still throws from getString, and the surrounding catch still logs it. The variables are local, so nothing else needs to change. A test should check that each map key still holds the value of its matching JSON field.